The main screen's text-size setting does not reach the route card. The first and second point titles and the entrance field keep their default size while the subtitle and footer already follow the chosen medium size. The card should follow it too, so the screen reads consistently.

Today CurrentPointsViewImpl only updates its text content, through setters such as setEntrance followed by updateFirstPointText. Nothing sets the size of views.firstPointTitle, views.secondPointTitle or views.entrance. Meanwhile MainHostCallback's text-size branch takes a map keyed by TextSize and applies sizes.get(TextSize.M) to the subtitle, the footer's lowerText and the order info headers, using setTextSize, which takes scaled pixels. I'll give the view a method that receives the same map and applies the medium value to those three text views. That keeps the view's internals private, rather than having the callback reach into views. TextSize lives in the unnamed package, so the file needs that import.

If the map has no M entry, I return without changing anything. That is unlike kz9.e1 in the callback, which turns null into 0 and would shrink text to nothing. The host callback still needs a call through the main binding's pointsView, which I'll check. A test should pin down two things: all three titles get the M size, and a map without M leaves their sizes unchanged.